Label alignment in the dialogs and screens is set with bare integers such as 1 and 8. Anyone reading the code has to remember which direction each number means. The code should state the alignment by name, and the layout on screen must stay exactly as it is now.

In ConfirmDialogGroup the wrapped subtitle label myMobLabel is aligned with setAlignment(1). In libGDX's Align bit flags, 1 is center and 8 is left. The same pattern shows up in InfoDialog, UpdateDialog, QuitDialog, InviteScreen, DailySpinScreen and several others, sometimes with 8. None of this is broken. It is just opaque, and it is easy to mistype a magic number into something like 2, which is top. I'll replace each literal with the matching named constant, Align.center for 1 and Align.left for 8, and import com.badlogic.gdx.utils.Align wherever it is missing.

I'm not adding a helper or a local constant, because libGDX already provides these names. Since the constants equal the old integers, the behaviour is identical, and a test would only need to confirm that each label's alignment value is unchanged. I'll search the rest of the UI for other raw setAlignment calls, including any that use combined values.